Dialog code across the app calls VigourDialogBuilder through cryptic one-letter methods such as j, m, a, h, u, v, r, t and E. Nobody can tell which call sets the title, items, buttons or cancelability. Callers should read as ordinary builder calls so the dialogs are maintainable.

In the helper that offers to add a VIP contact, the builder gets its list through j(items), with item 0 opening the contact picker and item 1 creating a new contact. The cancel button comes from m(R.string.cancel), and a() builds the dialog before t018_5_5_7(source) is reported and show() is called. Judging from the other call sites, the builder's methods probably now carry readable names: setItems, setNegativeButtonRes, setPositiveButtonRes, setTitle, setTitleRes, setMessageRes, setSingleChoiceItems, setCancelable and create. So I switch this caller to setItems, setNegativeButtonRes and create, and keep the listeners and their order as they are.

The renames have to land together with every other VigourDialogBuilder caller, in Kotlin and Java alike, or the build breaks. That includes the BlackList fragment and presenter, the profile, SIM-select, account-server and manual-setup screens, and whichever callers remain. I'm not adding wrappers or aliases, because that would keep the short names alive. Behavior should not change, so a compile plus a check that the dialog still lists both items and dismisses on cancel is enough.